LedgerMovements has no name for the set of ledger kinds that are written once and never changed. Callers reach for movementTypes or duplicate the set instead. An explicit, stable name is wanted that matches the append-only notion used in the sync schema, so intent is clear at call sites.

Today LedgerMovements exposes movementTypes, built in the static initializer from syncOrderArr, the 17 kinds. The comment there notes that the 33-entry list from movementTypesArr becomes syncOrder, so movementTypes does not hold what its name suggests. Code that wants "the kinds that are never updated" has to know that movementTypes happens to be that set. SyncSchema.appendOnly probably holds the same 17 kinds, but this class has no matching name.

I'll add a public static final appendOnly field and assign it the same Set instance as movementTypes right after that set is built. That keeps the two aligned without copying. I'm not renaming movementTypes because existing callers still use it. The javadoc should state that it equals movementTypes and mirrors SyncSchema.appendOnly. A test should assert that appendOnly equals movementTypes, has 17 elements, and equals SyncSchema.appendOnly.